TierListFragment still refers to its base fragment, presenter type and event subject through short, unclear names: `a_2`, `h5.a_2` and `w6.b` with `b.e()`. That makes the class hard to read and inconsistent with the other screen fragments, which are moving to readable names. The fragment should declare its base class, presenter return type and UI event stream using the real, readable library types. Its behaviour should not change.

Right now TierListFragment extends `a_2<TierListContract.View>`, which is imported from `f5`. It exposes `uiEvents` as a `w6.b<TierListEvent>` created with `b.e()`. Its `createPresenter()` returns `h5.a_2<TierListContract.View>`. Sibling fragments such as DemographicsFragment, MallInfoFragment and CompleteProfileFragment are being moved in the same way. Their `MvpFragment`, `MvpPresenter` and `b` usages become `ViperAiPassiveFragment`, `ViperPresenter` and `PublishSubject`. So I will map `a_2` to `ViperAiPassiveFragment`, `h5.a_2` to `ViperPresenter`, and `b`/`b.e()` to `PublishSubject`/`PublishSubject.create()`.

I will not keep the old names behind aliases. That would keep the unreadable forms alive and leave this fragment out of step with the rest. The contract's `uiEvents` declaration probably needs a look so the override type still fits. TierListPresenter must also be assignable to `ViperPresenter<TierListContract.View>`. That probably depends on other files being moved at the same time. The layout inflation and the click listener stay as they are. The main check is that the file compiles. A light test should also confirm two things: that events pushed to `uiEvents` still reach the presenter, and that `createPresenter()` still returns a TierListPresenter.